The FAQ screen's code still uses names from some other domain. The list of questions is called deptList, and each question's answer points are reached through getProductList. These names mislead anyone reading the FAQ activity, the adapter or the group model. The names should describe groups and their children so the code reads as what it is. Behaviour should stay exactly the same.

Right now activity_faq builds its questions into a field named deptList. Each question's numbered points go into a GroupInfo through getProductList, and the list is handed to CustomAdapter. The adapter keeps that reference under the same dept/product naming. GroupInfo stores its ChildInfo items in a field called productList. Nothing here has to do with departments or products: these are FAQ groups and their child lines. So I'm renaming throughout to groupList, childList and getChildList. While I'm in the adapter I'll also tidy the local names infalInflater, inf and sn into inflater and sequence.

Because GroupInfo's public getter changes name, every caller has to move with it. That means activity_faq's addQuestion and the adapter's getChild and getChildrenCount. Any other use of getProductList in the project still needs a search. I'm renaming rather than adding a second getter, because a leftover alias would keep the misleading name alive. This is a pure rename, so I'm not touching the adapter's shared list reference, the numbering from 1, or the trim-and-". " formatting. A test, if any, should only check that the FAQ list still shows the same groups, children and sequence labels.